The basing screen no longer builds against the current shared modules. It imports the compose view-model helper from a package that has been renamed. It reads a `uiState` property that the view model no longer exposes. It also assigns the image request's data as a field, which the builder does not allow. The basing guide should compile again and keep its behaviour: it collects the view model's state, shows the loading, error and content views, and loads each base image with the placeholder.

Right now BasingScreenKt imports ComposeViewModelKt from `viewmodel`. In composition it collects `screenModel.uiState` and passes the value to LceStateViews.LceView. The content slot gets a composable lambda that wraps BaseListContentLambda. For each base image it builds an ImageRequest.Builder and writes `imageRequest.data = imageUrl` straight into the field. All three break against the surrounding code. The helper package is probably `viewmodelutil` now. The view model's flow is called `state`. ImageRequest.Builder offers a `data(...)` builder method, like the `placeholder`, `error` and `fallback` calls next to it, not a public field.

The fix is narrow: change the import, read `screenModel.state`, and call `imageRequest.data(imageUrl)`. I also cast the composable lambda to Function3, because BaseListContentLambda implements Function3 and LceView's content parameter expects that type. This matches the explicit casts used in the video category screen. I keep collectAsState here instead of switching to the lifecycle-aware collector the video screen uses, to keep the behaviour the same. Recomposition on each emitted state and the placeholder drawable for loading, error and fallback stay unchanged. I still need to check that BasingViewModel really exposes `state` with the same GuideUiState type, so that the cast in LceView holds. A test should pin down that each state emission shows the matching LCE view and that the list shows one BaseCard per base.